The instrumented-style Robolectric tests each tear down Glide directly in their @After hooks. That leaves shared app state from one test visible in the next. Each test should start from a clean app, whatever earlier tests did. The meeting-list test should also still lay out every booking as other tests add more bookings to the shared list.

Today several test classes clear only the image loader after a test, by calling Glide.tearDown() in an @After method named forgetImageLoader. Anything else the app holds between tests is left alone, so what one test leaves behind can leak into the next. I want a single AppUnderTest.reset() that every test calls instead, so one place decides what "clean" means. That is better than adding more teardown calls to each class by hand. Glide's import then goes from every test file, including those whose teardown lives elsewhere. reset() itself still needs a check that it really covers Glide.

Separately, the meeting list test runs at w360dp-h1600dp. Other tests add bookings to the same list, so 1600dp may not fit them all. I raise the height to 3200dp and note why in a comment. A test should pin down that every booking is laid out and that state does not carry over after reset.